The REST request classes are used inconsistently: some body-carrying POST calls go through RestRequest and some bodyless loads through RestRequest2. The finished-levels save and list calls need to use each class for its intended role, matching the purchases and solution-credits stores, so callers can rely on it.

Right now the finished-levels store sends the saved level through RestRequest with a body (path, finished, FinishedLevels.class, callback). It loads the list through RestRequest2 with only a path, response type and callback. The request classes are being reorganised. RestRequest2 becomes the single-response-type request that carries a POST body. A separate two-type subclass takes over the places that spelled out both the body type and the response type, such as the Facebook login and message queue calls. RestRequest probably stays the bodyless one. Under that split, the two calls in this store have their classes swapped.

So save moves to RestRequest2 and list moves to RestRequest. The paths, response types and callback bodies stay exactly as they are. Purchases and solution credits get the same swap, and any other raw-typed call site needs the same check. A test should confirm that save still sends the finished level and replaces the local list with the server's answer, and that list is still requested only once.